When saving a video from the image-editing screen fails, the app still behaves as if the save worked. The waiting dialog is never dismissed and can't be cancelled. The screen closes, and the preview screen opens on an output file that was never written. The progress arc can also be fed a meaningless value when the video's duration is unknown. On failure the user should stay on this screen, with the dialog gone and the preview playing again, so they can try saving once more. Progress should only be shown when it can be computed.

Right now `startProcessing` pauses the `videoView` and builds a local, non-cancelable `Dialog`. It then calls `runFfmpeg`. The `ExecuteBinaryResponseHandler`'s `onFailure` only hides the progress bar and logs. `onFinish` runs whether or not the command worked. It sets the arc to 100, scans `outputPath` into the media store, starts `UserVideoPreviewActivity`, and closes this screen. The comments admit that nothing checks success and that playback is never resumed. Because the dialog is a local and is never dismissed, the only thing that clears it is this screen finishing. So even a failed run has to leave the screen, or the user is stuck.

The fix is to let `onFinish` know how the run ended. I'll add a private `failed` flag to the anonymous handler and set it in `onFailure`. This relies on the callback order being onFailure then onFinish, which I believe the library guarantees. Keeping the flag inside the handler means each run starts clean, with no leftover state from an earlier attempt. To dismiss the dialog from the callback, it needs to become a field on the activity instead of a local in `startProcessing`. In `onFinish` I'll always dismiss it. On failure I'll restart `videoView` and return early, skipping the scan and the navigation. On success the existing path stays as it is. Moving the dismiss to the failure branch only would not be enough, because on success the dialog would still outlive the activity.

The progress math divides the frame number by `duration * 30`. `duration` comes from a `MediaPlayer` probe that can throw, leaving `duration` at 0. A zero duration makes that expression infinite before it reaches `colorProgress`. I'll skip updates while `duration` is 0, as frame 0 is already skipped. That probe also never releases its `MediaPlayer`, so I'll release it right after reading the duration.

Edge cases: the arc is still pushed to 100 on failure before the dialog closes. That is harmless because the arc sits inside the dialog being dismissed. Reassigning the `dialog` field on a second save is fine, since the previous one was already dismissed. A second save after a failure reuses `outputPath`; I still need to check that the setup code regenerates it and doesn't trip over a partial file. If the `MediaPlayer.create` call returns null, the catch still handles it, and `release` is never reached. That leaves nothing leaked.

A test should fake an ffmpeg failure, or drive the handler directly. It should then assert three things: the waiting dialog from `ShadowDialog` is no longer showing, no `UserVideoPreviewActivity` intent was started, and the activity has not finished. The same test should check the success path still opens the preview. A separate check with `duration` at 0 should confirm a progress line does not change the arc.